After a favorite is deleted, the next saved favorite can take an id that another favorite still holds. Deleting one of those two then removes both. Every new favorite needs an id no remaining row uses, so that deleting one entry leaves the others in place.

Today, InsertCategoryTable in FavoritesDataBase takes the row count from GetFavoritesCount and uses it as the new id. Once a row in the middle is gone, that count matches an id still in use. With A, B and C at ids 0, 1 and 2, deleting 1 leaves two rows, so "D's" gets id 2 and collides with C. DeleteFavoritesItem(2) then removes both. I'll have the insert compute the id inside SQL as one above MAX(id), with IFNULL so an empty table starts at 0. That keeps the numbering from before when no rows have been deleted. Doing it in the statement also avoids a separate query and its own open and close of the database. GetFavoritesCount then only counts rows, so its doc comment should stop claiming it supplies the next id. While I'm in there, I'll close the cursors in that method and in the list method.

The test should run the same sequence and expect "0 A, 2 C, 3 D's". After deleting id 2, only "0 A, 3 D's" should remain.